In PublisherCompleteJob, the apiCall block copies every field into a local variable only to pass each one straight into PublisherCompleteRequest. This adds noise without adding meaning. The request should be built inline, and its behaviour and comments must stay the same.

Right now the invoke body reads verifiedState.value with `!!`, trims name.value, and copies password, confirm, agree, payout and referralCode into locals named verified, name, password, confirm, agree, payout and refCode. It then builds PublisherCompleteRequest from them in that order. The local `name` also shadows the `name` property, which is easy to misread. I am passing the expressions straight into the constructor in the same argument order. The null assertion on verifiedState.value still throws inside apiCall as before. Only the name is trimmed, and password and confirm stay untouched. I am folding the two comments into one so those rules stay documented.

I am not extracting a helper: the mapping is used once, and an inline call keeps it local. The onSuccess/onFailure handling and the trailing busy-flag cleanup stay as they are. A test should pin down that the request carries the trimmed name, the raw password and confirm with spaces kept, and the field order. It should also check that a null verified value ends up in error.